The message helper functions for RabbitMQ carry a lot of ceremony. The send extensions and the topicMessage and queueMessage overloads each bind an intermediate value to a local (mono, flux, bs, bytes, buffer) only to pass it straight on in the next line. This makes a family of otherwise one-line conversions look heavier than it is, and it hides the fact that each overload just converts its body and delegates. I'd like these helpers tidied so each reads as a single delegation. Nothing about what gets sent or how bodies are serialized should change.

Right now every convenience overload in this file does the same two steps. It converts its input into the next representation and stores it in a throwaway local. Then it calls the next overload or message with that local. The single-message send wraps this in Mono.just and the Iterable send wraps it in Flux.fromIterable, and both then call the Publisher send. The JsonNode-style topicMessage and queueMessage write bytes with MAPPER.writeValueAsBytes. Buffer bodies unwrap to body.bytes. JsonObject and JsonArray go through toBuffer(). String bodies go through Buffer.buffer(body). None of those locals is read twice, logged, or checked, so they add a line each without adding meaning.

The fix is to inline each local into the call that consumes it. Each overload body then becomes a single return or call expression. I'm keeping the block bodies and explicit OutboundMessage return types rather than switching to expression-bodied functions with =. The existing comments sit inside the bodies, for example the note that JsonNode bodies go through MAPPER while JsonObject and JsonArray use toBuffer, and that the string is UTF-8 encoded. Those comments are worth keeping exactly where they are. Expression bodies would also make the return types implicit, and these are public API. The Publisher send already uses the expression form, but I'll leave the others as blocks for that reason.

Inlining has to keep the evaluation order and the overload each call resolves to. Kotlin evaluates arguments left to right, so the body conversion still happens before message or the next overload runs, and after routingKey or queue, which are plain parameters anyway. Overload resolution depends on static argument types. Buffer.buffer(body) and body.toBuffer() are still Buffer, body.bytes is still ByteArray, and MAPPER.writeValueAsBytes still yields ByteArray. So each call lands on the same target as before. The Mono and Flux receivers are also statically typed the same, so send still dispatches to the Publisher extension and not back to itself.

The default sender parameter, resolved through Jguice.getInstance, is left untouched. The sender is passed explicitly in these calls, so the change does not affect how it is resolved. The suspend modifiers and the exchange constants AMQ_TOPIC and AMQ_QUEUE stay as they are. The differing serialization paths that the comment warns about are not something I'm changing here. This is a readability pass, not a behavior change.

Nothing else should need to change. No signatures move, so callers elsewhere in the project compile unchanged. I still want a quick search to confirm that nothing reflects on these functions by their local variable names, which would be unusual.

For tests, I'd pin down that each topicMessage and queueMessage overload produces an OutboundMessage with the expected exchange, routing key and body bytes. Useful cases are a String with non-ASCII characters to confirm UTF-8, a JsonObject, a JsonArray, a Buffer, a raw byte array, and a Jackson-serialized value. I'd also check that the properties block is still applied when given and tolerated when null. For send, a mocked RabbitMQSender should receive exactly one publisher carrying the single message, or the whole iterable in order. If such tests already exist, they should pass untouched.